The data-binding mapper class in this module does not compile. Its layout registration block is broken in two: the lookup entries for the later layouts (buy success, give result, goods give, record list, order and record list items, and others) sit after the return in the dependency-collection method. The build fails, and those layouts never get a registered binding. The class should compile, every layout should be registered, and the list of dependent mappers should stay the same, so the screens can inflate their bindings.

Right now the static block that fills INTERNAL_LAYOUT_ID_LOOKUP closes just after the entry for R.layout.home_item_layout. collectDependencies() follows, and it builds a list of three mappers: the androidx baseAdapters one, com.alnoren.lib_base and com.alnoren.lib_common_ui. After its `return result;` comes a second run of INTERNAL_LAYOUT_ID_LOOKUP.put calls, from activity_buyed_success through item_record_list, and then the method's closing brace. The Java compiler rejects statements after a return as unreachable. Even if it didn't, those puts would run only when collectDependencies() is called, not when the class loads, so lookups for those layouts would miss.

The fix is to put the order back together. The static block has to run through the item_record_list entry and close there. collectDependencies() then follows intact, with the same three dependencies in the same order and a capacity of 3. I'm not moving the stray puts into the method body before the return, and I'm not adding a second static block. All registrations belong in the one initializer, next to the earlier entries, so every layout ID is known as soon as the class loads.

Some things still need checking elsewhere in the class. Every LAYOUT_* constant used by the moved entries, such as LAYOUT_ACTIVITYBUYEDSUCCESS and LAYOUT_ITEMRECORDLIST, needs a declaration. The capacity given to INTERNAL_LAYOUT_ID_LOOKUP should cover the full entry count. The getDataBinder switch probably needs a case for each of these layouts. A test should confirm that the module compiles, that asking for a binding for one of the later layouts, for example activity_record_list, returns a non-null binding, and that collectDependencies() still returns exactly the three mappers in order.